Date helpers are split across several overlapping utilities. DateFormatter, TimeUtils and DateUtils each hold part of the date logic, so chart labels, "time ago" text and time-filter strings call into different places. The chart fragment and the other callers should all go through one date utility. That makes the logic easier to find and keeps formatting consistent across screens.

In this chart fragment, DateFormatter builds the x-axis labels. It formats short dates, and for the padding before the real data it subtracts 7 - monthlyInsights.size - index days from the first insight's time. The bindListeners observer also uses DateFormatter to turn the emitted filter item into a "first,last" timestamp string for viewModel.timeFilter. Other callers reach for DateFormatter, TimeUtils or DateUtils for the same kinds of work. I'm making DateUtils the single home for these helpers rather than pushing everything into DateFormatter, because DateUtils is already used for the filter label and the week start.

Here the change is only the receiver name. The arguments, the padding arithmetic and the "," separator stay exactly as they are. The adapters, the repositories, DateFilterDialog and the other callers have to move to the same helpers in step, and I still need to check that DateUtils really provides formatShortDate, subtractDays, getFirstTimestamp, getLastTimestamp, formatTimeAgo and getTodayMillis with the same signatures. A test should pin down that the padded labels and the timeFilter string match what they were before.